When the small map's camera goes past the offline zoom limit, the idle listener snaps it back to a hard-coded zoom of 17. That number should come from the project's shared offline zoom limit, so the clamp cannot drift from the check that triggers it.

Right now onCameraIdle asks mapFragment.isMaxZoomForOfflineAchieved with the current camera position. If that returns true, it moves the camera with CameraUpdateFactory.zoomTo(17.0F). The trigger condition lives in the fragment, but the zoom level it clamps to is a bare literal. If the offline tile limit changes anywhere else, this listener would snap to the wrong level, possibly one still over the limit. Every idle event would then re-trigger the move. I want the shared value in MapUtil, MAX_OFFLINE_ZOOM, used here so one definition drives the clamp.

The only local change is importing MapUtil and passing its constant to zoomTo. I still need to confirm that MAX_OFFLINE_ZOOM exists as a float in MapUtil. I also need to check whether isMaxZoomForOfflineAchieved compares against that same constant and whether its comparison is strict. If it fires at exactly the maximum, snapping back to the maximum could loop. A test should check that after idle above the limit, the camera zoom equals the constant.